When a ship using the pursuit maneuver is already inside its standoff distance and the target sits about 40 degrees off its nose, it fails to back off. It should reverse away whether the target is to the left or the right.

The pursuit maneuver is meant to open the range again when the ship has closed inside its standoff distance. The case I care about is a target that is well inside weapon range but not dead ahead. My ship has a collision radius of 100, faces 0 degrees, and carries a 360-degree energy weapon with range 1000. The target has radius 60 and sits at (383, ±321.4), about 500 units away at roughly 40 degrees. In that case ACCELERATE_BACKWARDS does not reliably appear. My guess is that the back-off decision is gated by the facing angle: either through too narrow a cone, or through a signed angle difference that treats the two sides differently. I still need to confirm that in PursuitManeuver. The fix should measure the off-axis angle by magnitude, so that both sides behave the same.

The test should check both signs of y in a loop and reset the engine on each pass. It should build a BasicShipAI so the maneuver gets a real flocking AI. It should assert only that the issued commands contain ACCELERATE_BACKWARDS, not match an exact list, because turning commands may legitimately come along with it.